Patterns built from a class layout lose the display name. The layout requests only the attributes the class itself declares. Inherited ones, such as data_name from the root class, are never requested, so the pattern memento cannot read the name. Every attribute of the class should be requested, inherited ones included.

Today getLayoutByClass in TqlPatternManagerImpl looks up the class, throws IllegalStateException when the class is not in the class model, then walks cmdbClass.getClassAttributes() and adds each attribute to the ElementSimpleLayout. getClassAttributes probably returns only what the class declares itself. The pattern memento reads the display name from data_name, which the root class declares, so for any subclass that attribute is missing from the layout and the name comes back empty. The fix is to iterate getAllAttributes() instead, which should take in the inherited attributes as well. I prefer this over adding data_name to the layout on its own, because any other inherited attribute the memento or callers rely on would hit the same gap.

The exception path for an unknown class stays as it is. The javadoc needs to say "inherited ones included" and why. Layouts get larger for deep hierarchies, which seems acceptable. A test should build a pattern on a subclass of the root and check that data_name is requested and that the name reads back.